The task lifecycle runner still takes the old `AsyncTask` type and calls `start`/`finish` on it. The modules are moving to hand out `CollectorHandle` objects through `createCollector()`, so their collectors could not be launched through this path. The runner and the release helper should accept collectors directly and keep the same lifecycle order.

Today `runTaskLifecycle` logs the launch, then calls `task.start()`, `retryWithDelay(task)` and `task.finish()` in order. It then calls `finishTask`, so the task is released only if no step throws. `finishTask` takes a nullable `AsyncTask`, and with null it falls back to the task registered under the name. Elsewhere the modules are moving to `FpsCollectorProvider`, where `createCollector()` will return `CollectorHandle`, and monitors such as `BlockMonitor` will override `handleSync` rather than `startMonitor`. So this entry point would be the piece left on the old type.

I will switch both signatures to `CollectorHandle`. The entry step becomes `handleSync()` and the closing step becomes `handleAsync()`, which keeps the sequence and the release-on-success rule. `retryWithDelay` receives the same object, so its parameter type probably needs the same update; I still need to check it. Whatever registry `finishTask` consults for the null case needs a look too, so that it stores collectors.

A test should pin down the call order: `handleSync`, then the retry, then `handleAsync`, then `finishTask`. It should also check that a throw from `handleSync` skips the release.